The binding implementations in the databinding package compare variable and field ids against bare integers such as 29, 40, 4, 72, 81 and 82, and test for whole-object changes with 0. This covers ForgetPwdViewImpl and its neighbours. Those numbers only mean something if the project's BR id assignments never move. Once a variable is added or renamed and the ids shift, setVariable quietly ignores bindings or routes them to the wrong setter, and change notifications go to the wrong property. The bindings need to follow the current id assignments and not frozen numbers, so layouts keep working as variables change.

Today setVariable in ForgetPwdViewImpl dispatches on literal ids. It maps 29 to setInputNow, 40 to setForgetpwdEvent, 4 to setPageTitle, 72 to setInputNewSure, 82 to setTitleEvent and 81 to setInputNew, and it returns false for anything else. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for InputNow, InputNewSure, MainFunction and InputNew set their dirty bits only when fieldId equals 0. The code has no link between these numbers and the names they stand for. It only works because BR happens to assign those values right now.

That is the root of the fragility. BR is the single source of truth for variable ids, and its numbering is probably ordered by name across the whole module. Adding a variable anywhere, say a new bindable field in some other layout, can renumber everything. Callers pass BR.inputNow or similar into setVariable, so after a shift the comparison against 29 fails, variableSet comes back false, and the variable never reaches the binding. The notifications are just as wrong: notifyPropertyChanged(82) would tell listeners about whatever property now owns 82.

The fix is to import com.dralavan.smarthome.BR and replace every literal with the matching constant. The ids become BR.inputNow, BR.forgetpwdEvent, BR.pageTitle, BR.inputNewSure, BR.titleEvent and BR.inputNew, and the whole-object check becomes BR._all. One alternative is to keep the literals and add a comment mapping them to names, which UpdatePwdViewImpl already does inside its setVariable. That only documents the current numbering and still breaks when it moves, so it does not solve the problem. Another is to regenerate the ids into local constants, but that duplicates BR and drifts in the same way. Referring to BR directly is the only option that tracks renumbering at compile time. A removed or renamed variable then shows up as a build error and no longer slips through silently.

Behaviour should not change under the current numbering. Each branch keeps its setter, its cast type and its dirty flag. Only the expression on the left of the comparison changes. The order of the else-if chain stays as it is, and it does not matter anyway because the ids are distinct. The fieldId check needs care. I have to confirm that BR._all is 0 today, so the whole-bean case still matches. Property-level ids should keep being ignored here, since those changes belong to the included layouts. The comment in onChangeMainFunction about bit 0x4 stays accurate.

The same literal pattern appears in the sibling implementations: UpdatePwdViewImpl, ForgetPwdViewSecondImpl and MessageDetailViewImpl. They get the same treatment, including BR.messageVMListener and BR.deviceName. The UpdatePwdViewImpl comment that lists the numeric ids will go stale once the numbering moves, and ideally it should be reworded around names. Any other binding class in the package that still uses bare ids needs a look as well.

A test should pin down several things. Calling setVariable with each BR constant invokes the matching setter and returns true, and an unknown id returns false. Each setter fires notifyPropertyChanged with its BR id, which I can check through a registered OnPropertyChangedCallback. A BR._all change on an observed bean marks the binding dirty and rebinds it, while another field id does not. Running those tests against names rather than numbers keeps them valid across later renumbering.